The private box conversation list no longer builds against the rest of the messaging UI. The shared conversation list base class, the main activity and the inbox and spam screens now use the support library's action mode and the swipe menu list view library's own types and callback names, but the private box screen still refers to the old action mode handle, the old swipe menu packages and the old activity and handler method names. I want the private box to compile and behave exactly as before: the unread badge, swipe menu logging, multi-select delete and the delete/confirm query flow.

Right now the private box fragment imports an action mode handle type and swipe menu classes from packages that the base class has stopped using. Its onActionItemClicked override takes that handle type, but the abstract method in ConversationListFragment is now declared with android.support.v7.view.ActionMode, so the override no longer matches and the class cannot compile. The fragment also calls updatePrivateCount on the main activity. The inbox fragment now calls setInboxBadge and the spam fragment calls setSpamBadge, so the activity probably exposes setPrivateBoxBadge for this screen. I still need to confirm that name in the activity.

The fix is to adopt the same types and names the sibling fragments use, not to keep a local adapter or shim type around. A shim would leave two action mode abstractions in one class hierarchy, and the base class already holds a real ActionMode in its actionMode field. So I switch the imports to the support ActionMode and to com.baoyz.swipemenulistview.SwipeMenu and SwipeMenuItem. Both badge calls change: the one in onCountLoaded and the zero-count path taken when the adapter is empty. In the query handler the token routing stays the same and only the targets change, matching what the inbox does. Token 1810 goes to onCountComplete. Token 1908 goes to onDeleteQueryComplete with follow-up token 1811. Token 1811 goes to onConfirmQueryComplete. Token 1907 in onDeleteComplete goes to onDeleteThreadsComplete. These helpers probably live in the base class's handler, and their parameter lists need a check.

The fiddly part is the swipe state listener. It is currently an anonymous class of an interface with unclear names, b_2.b_3, whose methods are a() and b(). I am replacing it with SwipeMenuListView.OnSwipeItemStateChangeListener, mapping a() to onMenuClose and b() to onMenuOpen, the same mapping the inbox fragment uses. Before I commit, I want to check the library's own interface to be sure the order is right. Otherwise the close event would log "10706" and the open event would log "1070602", and nothing would fail visibly.

For tests, I want a swipe open to log "10706" and a swipe close to log "1070602". The badge should read the loaded count, and it should read zero when the list is empty. Deleting through the action menu should still start the 1907 delete and then run the 1908 and 1811 follow-up chain. Other fragments that extend ConversationListFragment also need a look for the same signature break.